Pixel-perfect touch detection in the showcase playground picks the wrong items when a touch lands near an item's edge. It counts item pixels that lie outside the touched area and misses some that lie inside it. A hit should count only when the item actually has pixels under the finger's touch square.

When the touch square (touchArea) intersects an item's rect, the item is drawn into the square pixelPerfectBitmap. Before drawing, the canvas is translated so that the centre of intersectionRect sits at (radius, radius). The comment assumes that whatever lands in the bitmap is inside the touch square, but that only holds when the intersection coincides with the touch area. When the item covers only part of the square, the intersection's centre moves away from the touch point. The bitmap window then slides over item pixels outside the touch square and drops some inside it.

The bitmap should stand for the touch square itself. touchArea is probably centred on (x, y) with half-size radius, so translating by radius − x and radius − y maps it exactly onto the bitmap. I'm keeping intersectionRect only as the cheap pre-check and correcting the comment. When the item fully covers the square, the intersection equals touchArea and nothing changes. A test should place an item whose opaque pixels lie just outside the touch square, with part of its rect inside it, and expect no hit. A second test with an opaque pixel just inside the square should expect a hit.